MainActivity still builds its Retrofit service through the old standalone RetrofitClientInstance and GetDataService. The network layer now lives in the Dagger SocialApiModule, exposed as SocialApi. The activity's startup call should go through that shared setup, so the project has one network configuration.

Right now MainActivity's onCreate path creates a GetDataService from RetrofitClientInstance.getRetrofitInstance(). The rest of the app has moved to SocialApi: the AppComponent includes SocialApiModule, and UserRepository and HomeRepository get SocialApi injected. So this activity is the odd one out, and the old client probably goes away or drifts apart. The call's result is only logged, and a failure shows a toast, so the risk of switching is low.

The most direct fix is to call new SocialApiModule().provideRetrofit().create(SocialApi.class) inline. Field-injecting SocialApi into the DaggerAppCompatActivity would be cleaner, and so would routing the call through a repository. But either would mean checking the module's provider methods and scopes, which I'm not doing yet. I still need to confirm that provideRetrofit() is callable from Java with no arguments, and that the method used later on service exists on SocialApi with a compatible signature. A test should check that the activity's request goes to the same base URL that SocialApiModule configures.